Playback tests driven from the app's UI need to move Robolectric's fake clock forward and run the looper that the service's own ExoPlayer plays on. Today the test host that starts PlaybackService gives tests no way to reach that player. Without it, paced playback cannot be exercised or awaited in tests.

ServiceHost is a JUnit ExternalResource. It holds a ServiceController for PlaybackService, keeps it private, and exposes nothing about the running service. The new Reproducao helper pumps the main looper and also the player's playback looper, which ExoPlayer runs on its own thread. PlaybackTest needs that looper, so it needs the service's actual ExoPlayer instance. A player built separately in the test would be the wrong one, because the session's player is the one that drives what the UI shows.

I'll add a read-only property on ServiceHost that fetches the service from the controller, takes the first entry of its sessions, and casts that session's player to ExoPlayer. It's a getter, not a field captured in before(), so it always reflects the live service. This relies on sessions being reachable from the test and on the first session wrapping an ExoPlayer. Both need confirming in PlaybackService. The cast will fail loudly if that assumption breaks. Tests should pin down that pumping host.player.playbackLooper actually advances playback.